DataAddin has a second public constructor that takes skill data and named-object arrays from the caller and stores them as given. It bypasses the documented defaults: no length check, and the caller keeps a live reference to the internal arrays. The class should only ever be created with its default tables, so every instance starts in the same known state.

Right now the no-arg constructor delegates to DataAddin(DataEntry[], DataEntry[]), passing an empty skill array and a names array built by a static helper, defaultNames(). The two-arg constructor builds the variable and short-setting tables itself, then assigns the caller's arrays directly to skillDatas and namedObjects. Because it is public, anyone can hand in a names array of any length, or null, and keep mutating it afterwards. That breaks the promise in the no-arg constructor's comment: default sizes, names "object 0" onward, no skill data. I could add validation and defensive copies to the two-arg form. But the goal is a single canonical starting state, so I'll drop that constructor and the helper. The no-arg constructor will create skillDatas as an empty array and fill namedObjects with NAME_COUNT NamedObject entries itself. With the explicit-array path gone, the SkillData import probably becomes unused, so it goes too.

Callers of the two-arg constructor elsewhere need a look. They probably have to switch to the no-arg form and populate data through whatever accessors exist. A test should check that a new DataAddin has an empty skill table, and NAME_COUNT named objects whose names run "object 0", "object 1" and so on.